The conversion helpers in DBObjectUtil that turn a bean or a Map into a Mongo DBObject carry needless clutter. A fresh BasicDBObject is created only to be overwritten straight away by the parsed JSON result. Date values are cast into a local variable before being put back unchanged. The List and Map arguments are wrapped in doubled parentheses. This noise makes the methods harder to read and review. I want the code tidied up so it reads cleanly, with the resulting DBObject content unchanged for every input.

Right now both the bean path and the map path declare `dbObject` as a new BasicDBObject and then reassign it on the next line to the result of `JSON.parse(gson.toJson(...))`. The first allocation is dead: nothing reads it before the reassignment. Inside the loops, a Date value is cast to `Date` and stored in a local that is put straight into `dbObject`. That cast only narrows the static type, and `put` takes an Object anyway. The calls to `beans2DBObject` and `map2DBObject` wrap their casts in an extra pair of parentheses that changes nothing.

I'll collapse the declaration and the parse into one initialisation, put `value` directly in the Date branches, and drop the redundant parentheses. I'm deliberately not changing the overall approach. The serialise-then-patch approach (Gson to JSON, then overriding Date, List and Map fields) is a larger design question, and rewriting it here would mix behaviour changes into what should be a pure readability pass. The null and empty early returns still return a fresh BasicDBObject, so those edge cases behave as before. The `instanceof` checks have already established the runtime type, so removing the Date cast loses nothing.

Nothing else needs to change, since signatures and return values stay the same. I'd still glance at callers to confirm none depend on anything subtle here, though the logic is identical. A test should pin down that a bean and a Map, each with a Date, a nested List and a nested Map, convert to the same DBObject contents as before. It should also check that null and empty inputs still yield an empty BasicDBObject.